The system-info scheduler (the code that posts system IM messages described by the remote config key "systemInfos") reaches into several helper classes whose package names are unclear, for reading remote config, getting the current time, checking membership and opening links in a browser. The rest of the app already has its own utilities for these jobs. The scheduler should use the app's standard config, time, membership and external-launch utilities, so it behaves the same way as the rest of the app and stays maintainable. Its targeting, expiry and active-days rules should not change.

Today the scheduler gets its four inputs from outside helpers. `checkSystemInfos` reads the "systemInfos" JSON through `RemoteConfig.getString`. The trigger checks take "now" from `ClockHelper.currentTimeMillis()`. The "nonVip" branch of the VIP-type check, and the log line after it, call `MembershipHelper.isMembership()`. "browser" links open through `ActivityStarter.startActivity`. The packages these come from are unclear, and they sit apart from the app's own config, HTTP and VIP code. That makes the file harder to follow, and it risks drifting from how the rest of the app answers the same questions.

I will point each use at the app's own utility. Config comes from `JTConfigManager.getStringByKey("systemInfos")`. The time comes from `ApiTimestamp.getCurrentTimeMillis()`, which probably reflects the API's notion of time, so the check lines up with the seconds-based `expireTime` the server sends. Membership comes from the top-level `isMembership` function in the vip package. The browser intent goes through `ThirdPartAppUtils.startActivity`. I am swapping the calls one for one and not adding a wrapper layer. A wrapper would only add another indirection, and the goal is fewer odd dependencies. `PremiumHelper`, `FamilyHelper` and `KidsPremiumHelper` stay as they are, because nothing here calls for touching them.

One naming snag comes up. In the failure-logging block, the local value is already called `isMembership`. If I call the imported top-level function by its bare name inside that declaration's initializer, it can clash with or refer to the local being declared. So I will fully qualify it as `com.zenrimex.cyvabex.vip.isMembership()` there. The earlier `!isMembership()` inside the loop comes before that local exists, so the imported name resolves cleanly and can stay short.

The comparison logic has to stay as it is. The expiry check still multiplies `expireTime` by 1000 and rejects when the current time is strictly greater. The active-days check still fails when `lastLoginTimeMillis` is 0, or when the gap exceeds `activeDays * 86400000L`. The log line in that branch should use the same time source, so the logged "currentTimeMillis" matches the value that caused the rejection. The config read is still guarded by `isNullOrEmpty`, so an empty or null result from the new accessor still returns early. Whether `getStringByKey` can return null still needs a look, but the guard covers both cases. The browser branch only fires for a non-empty link, so the launch utility never gets an empty URI.

No other file needs edits for this. I should still confirm that the new imports resolve to existing members with these exact signatures. `ThirdPartAppUtils.startActivity` in particular has to accept a Context and an Intent, and I should check how it handles the case where no activity can take the intent. I should also check that the removed imports were not used anywhere else in this file.

Tests should pin down several things. A "systemInfos" value served through the config manager is parsed and scheduled, and an empty value is skipped. An info whose `expireTime` in seconds is just before and just after the faked API time is rejected and accepted as expected. `activeDays` rejects a zero last-login time and a gap longer than the limit. A "nonVip" target matches only when the membership function returns false. A "browser" link launches an ACTION_VIEW intent through the third-party utility.